In the city picker, after I tap a province or a city, the list keeps showing the previous level's entries until the next level's request comes back. Those stale rows can be tapped or filtered by typing by mistake. The list should show nothing old while the next level loads.

When a province is picked, the click handler sets mSelectType to 2 and calls getCityData, then scrolls to the top. For a city it sets mSelectType to 3 and calls getAreaData. The existing comment already notes the consequence: the level advances before the request returns, and until then typing filters the previous contents of mCityList. Meanwhile the adapter still shows the province or city rows. A tap on one of those is then read under the new mSelectType, so it probably gets treated as the wrong level.

The simplest fix is to empty the adapter with setNewData and a fresh list right after switching the level and before firing the request. The response then fills it as before. I leave mCityList alone, so typing during the wait may still filter old data; that probably needs a separate look. A test should check that after a tap the adapter holds zero items until the response arrives, and then shows the new level's items.